The result handler for product-detail loads in the dashboard package needs a clearer name. `ItemResultHandler` is vague, and a more general name like "response handler" makes call sites such as the item click handler easier to read and maintain. The rename must not change behavior.

Right now `ItemClickHandler` asks the view model for product details with `loadProductDetails`. It gets back a `LiveData` and builds an `ItemResultHandler(position, 4, self1)`. It wraps that in a `FunctionObserver(18, ...)` and observes on the view lifecycle owner. The class is being renamed to `ResponseHandler` in `app.dashboard2`. So this file needs its import updated and its local construction switched to the new type. The constructor arguments stay the same: position, the integer 4, and the fragment reference. The `FunctionObserver` wiring stays as it is.

I'm doing a plain rename, not an alias or a subclass kept under the old name. Keeping two names for one handler would only bring the vagueness back. Every other reference to `ItemResultHandler` across the project probably needs the same update, and those other files still need checking. The class file itself also has to be renamed. A good check is that the project compiles with no remaining reference to the old name. Product detail loading after an item click should still deliver results to the same place as before.